The bundle-data update action (UpdateExistingBundleData) applies the caller's match to every thread record, whatever bundle it belongs to. A signed-in user who is not an org admin can change records of bundles they have no link to. Updates should reach only the records of the user's own bundles, as reads already do. Users with no bundles should change nothing.

Today UpdateExistingBundleData takes matchObj and updateObj from the event and passes them straight to m_mongoMgr.update with $set on the "thread" collection. Nothing looks at the session, so a plain user's match on recentData.status and id reaches records in any bundle. The read path in MongoDBManager probably already narrows queries by the session's bundleInfo through getFinalQuery, unless isOrgAdmin is "true". I want the same rule here, so I reuse getFinalQuery instead of writing a second bundleId filter that could drift from the read side.

For a non-admin whose bundleInfo parses to an empty JSON array, I set matchObj to null and skip the update, so no records change. Admins keep the raw match. The test should sign in a plain user with no bundles and check that records 8545 (bundle 6231) and 8546 (bundle 6232) both stay Open. It should then give the user bundle 6231 in user_confidential, sign in again, and check that the call succeeds and closes only 8545.